When the mutator refills Fetalization from slot 0, it empties the whole slot, even if that slot holds a stack of several items. It should consume only a single item per refill. Otherwise players lose extra items each time the refill fires.

Today, when the Fetalization refill in MutatorUpdateTickProcedure fires, it writes ItemStack.field_190927_a into slot 0 through the IItemHandlerModifiable capability. It also calls func_190920_e(1) on that shared empty constant, which is odd in itself. Any count above 0 qualifies for the refill, and the tag gains 150, but the entire stack disappears. I want to instead read the current stack in slot 0 inside the capability lambda and copy it with func_77946_l. I'll shrink the copy by one with func_190918_g and set it back. Copying avoids mutating the handler's live stack or a shared constant. A single-item stack shrinks to empty, so the old behaviour holds in that case. The comment describing the refill also has to say that one item is taken.

The test currently puts one item in slot 0 and asserts the slot is empty after the refill. I'll add a second put to slot 0 so the slot should hold two, probably, depending on how put merges. After the refill, the test should assert a count of exactly 1 via func_190916_E, while the Water and Fetalization values stay at 150 and then 149.